In the written-question grid, tile background colors are supposed to follow the item's position: pairs of tiles share a color through position 11, and every tile from position 12 on is one blue shade. After scrolling, tiles show the wrong colors. A tile that reuses a view keeps whatever color that view first got, so colors drift away from positions as the user scrolls back and forth. Each tile should always show the color for its current position, no matter how often it scrolls in and out. The regular question grid has the same problem and needs the same fix.

Right now getView in GridWrittenQuestionAdapter sets the tile color inside the branch that runs only when convertView is null. That branch inflates the item, builds the ViewHolder, looks up the title, number and score TextViews, and then switches on position to pick a color for the GradientDrawable behind holder.view. After that it stores the holder with setTag. The text fields are filled later, outside that branch, from holder = (ViewHolder) convertView.getTag(), so text updates on every call while the color does not.

That mismatch is the cause. A GridView hands back recycled item views as soon as the user scrolls. When getView gets a non-null convertView, it skips the whole inflation branch, including the switch. The recycled view keeps the background color set for whatever position it was first inflated for. Take a view first made for position 0 (#6fb689) and later reused for position 14: its text updates, but it stays green instead of taking the default #6595c1. The colors are only right on the first screen. After that they depend on the order views were recycled.

The fix is to run the color switch after the holder is taken from the tag, next to the setText calls, so it runs on every getView call for fresh and recycled views alike. The switch itself stays as it is. I'm keeping the same positions, the same hex values (including the slightly different shades at 2–3 and 10–11 compared with GridQuestionAdapter), and the default for 12 and above. I'm only moving it and fixing its indentation. I could fold the repeated cases into a lookup by position / 2, and the code almost invites it. But that would mix a behavior fix with a refactor, and the two adapters use slightly different colors. Keeping the cases as they are makes it easy to confirm that the mapping itself has not changed. The existing comment moves with the switch.

The edge cases are mostly about recycling. Every call now writes a color explicitly, and the default case covers every position from 12 up. No path leaves a recycled view with a stale color. The cast to GradientDrawable now runs on every call instead of only at inflation. It depends on the item layout's background for holder.view being a GradientDrawable, which GridQuestionAdapter's comment says must hold for rl_frag_question. The written-question item layout probably uses the same background, but that still needs a look. The gd variable is assigned in every case before use, so moving the block does not change how it is declared or read.

GridQuestionAdapter has the same structure and the same recycling bug. Its switch runs through case 19 and uses the 18–19 color as its default. It needs the identical move: the switch goes below the getTag line, keeping its colors and the comment about the drawable cast. Both adapters should change together so the two grids behave the same when scrolled. Any other adapter in the project that sets per-position styling inside the inflation branch probably needs the same review.

A test should pin down that the color follows the position and not the view. In a grid with more items than fit on screen, scroll down and back up, then check that position 0 is #6fb689, positions 2 and 3 are #b5b26c, and a position of 12 or more is #6595c1. A more direct check is to call getView with a convertView that was inflated for another position and assert that its background color is the one for the new position. The same check belongs on GridQuestionAdapter, using its own colors, including a position past 19.